SimpleArrayMap's public API is nearly unreadable. The entry count is a field named c, and the core operations are single letters: b, d, f, j, i, h and g. Anyone reading ArrayMap, the key, value and entry views, the iterator, or the tests has to keep a mental table of what each letter means, which makes mistakes easy. The class should expose descriptive names for its size field and its capacity, lookup, positional access, positional removal and bulk-copy operations. Callers and tests should read naturally, and behaviour must not change at all.

Right now SimpleArrayMap keeps keys and values in two parallel arrays in insertion order. The public int c counts the slots in use. b grows both arrays with Arrays.copyOf when they are too short. d scans linearly with Objects.equals and returns the index or -1. f and j read the key or value at an index. i overwrites a value and returns the old one. h removes at an index by shifting later entries down with System.arraycopy and nulling the freed tail slot. g copies another SimpleArrayMap in after growing the arrays. The logic is fine; the names tell a reader nothing. The one-letter method i is especially confusing, because put calls i(i, value) while a local int is also named i.

I'll rename every one of these to describe what it does: size, ensureCapacity, indexOfKey, keyAt, valueAt, setValueAt, removeAt and putAll. The class comment that mentions c gets updated to match. This is a pure rename. Bodies, bounds and conditions stay identical: put still grows to 4 when below 4 and doubles otherwise, and removeAt still moves size - i - 1 entries. I'm not introducing accessor methods or making the field private. Other classes in the package read the field directly, including MapEntryIterator's lastIndex setup, KeySet's equals and hashCode, and ArrayMap's size-comparison checks. Keeping the field public avoids touching their semantics. A size() method already exists, and Java allows a field and a method to share the name size, so that is no conflict.

The overload needs care. ArrayMap implements Map, so it already has putAll(Map). Adding putAll(SimpleArrayMap) on the base class gives ArrayMap two overloads. The copy constructor ArrayMap(ArrayMap) currently calls g(map). With the rename, an unqualified putAll(map) on an ArrayMap argument would be ambiguous, since ArrayMap is both a SimpleArrayMap and a Map and neither overload is more specific. I'll therefore write super.putAll(map) to make the intent explicit. That keeps the ArrayMap constructor away from the overriding Map version, which walks entrySet. While in ArrayMap, I'll also give its constructor parameter a real name. The entry-set field is typed with an unclear class Y_2 built with a magic argument 3. It should become a proper EntrySet type constructed from the map, which means that view class needs a look and probably its own rename.

Everything that calls the old names has to move in the same change, or the build breaks. That covers MapEntryIterator (key/value access, remove, setValue, hashCode), KeySet (remove, equals, hashCode), ArrayMap (removeAllKeys, retainAllKeys, putAll(Map)), and probably the values and entry views too. I'll tidy KeySet.remove's local names (d, z) while there. Any remaining reference elsewhere in the project still needs a search, since a missed field access to c would fail to compile rather than misbehave.

Edge cases to preserve: a null key is found by indexOfKey through Objects.equals. Putting an existing key returns the old value without growing. removeAt on the last index moves zero elements. clear only nulls the first size slots. None of these depend on names, but the rename must not accidentally swap keyAt and valueAt anywhere, especially in the iterator's equals and hashCode.

The existing ArrayMapTest should simply switch to the new names and keep its assertions. After ten puts, size is 10. Replacing k3 returns 3. removeAt(2) returns 2 and shifts k3 into slot 2 with value 30. size becomes 9. indexOfKey("k2") is negative. putAll into a map holding a null key leaves null at index 0 with ten entries total. That pins down ordering, shifting, overwrite semantics and the bulk copy through the renamed API.